While configuring the connector, the installer reports success for the log file creation and the SELinux steps (mod_jk module, mod_jk log, network connect) even when those commands fail. Error messages from the commands are never captured, so the log shows nothing useful. Several file helpers also report success after an IOException. As a result, a broken setup looks like a clean install and is hard to diagnose. Each step should report failure when its command prints an error or cannot run, and a helper that hits an I/O error should report failure too.

Every success check in the connector configuration tests the command output with `contains("")`. That is true for any string, including the "NA" that `runCommandWithReturnValue` returns when exec fails. So the log file creation check and the three nested SELinux checks always take the success branch and log their success constants, whatever happened. The comments beside these checks state the intended rule: blank output means the command worked. The fix is to test `isEmpty()`.

That change alone is not enough. `runCommandWithReturnValue` starts the process with `rt.exec(commands)` and reads only stdout. Its doc comment says stderr is not read. The tools involved (the log file creation command and the SELinux commands) probably report errors on stderr, so a failed run would still give blank stdout and pass an `isEmpty()` check. I will start the process with a `ProcessBuilder` and `redirectErrorStream(true)`, so error text becomes part of the returned string, and update the doc comment to match. This also means the `IALog.log(...)` calls on those returned values finally record the error. I considered checking the exit code, but every caller is built around the returned string and the blank-means-success rule, so merging the streams keeps that rule and makes it meaningful. The local `rt` becomes unused; I should confirm nothing else in the method needs it.

Some edge cases follow. "NA" now counts as failure, which is correct. A command that succeeds but prints a warning on either stream will now be treated as a failure. That is stricter than before, but it matches the documented rule, and the warning will at least be logged. Trailing line separators from the reader loop never make an empty result non-empty, because nothing is appended when there is no output.

Three helpers end with a catch of IOException that prints the stack trace and then returns true, so an I/O error reads as success. They probably set or check permissions and ownership, near `getOwner`. I will make that final return false. Before doing so, I need to check that each helper's success path returns true inside its try. Otherwise this change would turn every success into failure. I also need to look at their callers to see how a false result is handled.

Tests should pin down the following. A command with no output on either stream is treated as success. A command that writes only to stderr now returns that text and is treated as failure. An exec failure gives "NA" and is treated as failure. Each of the three helpers returns false when an IOException is thrown and still returns true on its normal path.